CaseActionLauncher's mode 0 cannot run the packet-issuing action. It passes loosely typed arguments plus a completion, and it launches the action as a coroutine block, but IssuePacket accepts neither. Issuing a packet from that launcher should work the same way the existing direct call does.

Today IssuePacket is a plain class. It takes a SessionViewModel, a packet id, an onIssued callback and two MutableState<String?> holders, and it exposes only suspend issue(). On failure, issue() puts "The packet could not be issued. Try again." (or the error's own message) into errorState. As far as I can tell, CaseActionLauncher mode 0 builds the action from a Function0<*>, star-projected MutableStates and a trailing Continuation. It then wants something it can launch as suspend (CoroutineScope) -> Unit. The other actions it and ClientLoader launch are getting the same treatment.

I won't loosen the primary constructor, because the typed callers should keep their types. I'll add a secondary constructor that takes the loose shapes. It wraps onIssued so it returns Unit, casts the states unchecked, and ignores the completion. The class will also implement the suspend function type, with invoke delegating to issue(). A bad cast only fails when a state is first used, so the launcher's argument order needs a look. A test should launch through mode 0 and check that issue() runs and that failures set errorState. It should probably also check that onIssued fires on success.